In the bid history list, the local variable that holds the text shown after "Transaction: " is named `timestamp`. In one branch it holds stored date and time strings, not a timestamp, which misleads readers. Give it a name that matches its content, with no change to what users see.

In `onBindViewHolder`, the local `timestamp` gets one of two values. When `model.getTimestamp()` is above 0, it holds `sdf.format(new Date(...))`. Otherwise it holds `model.getDate()` plus a space plus the time, or an empty string when the time is null. Either way the value is formatted display text, never the raw long. The name also reads like `model.getTimestamp()`, so the guard and the string are easy to confuse. I'll rename it to `dateTime`, which describes what ends up in `tvTransaction`.

This is only a rename inside one method. The condition, the `sdf` formatting, the null-time fallback and the "Transaction: " prefix all stay the same. A null date still prints as "null", as the existing comment says, and I'm leaving that alone here. Nothing outside this method refers to the local, so nothing else needs to change. A test should check that output is identical: formatted text when the timestamp is positive, and date-plus-time text when it is 0 or below.